The texture setup in TextureManager passes the bare number 8705 as the parameter name to glTexParameterf, in both the filtered and unfiltered branches. Nobody reading it can tell what setting is meant without looking up GL enum values. The project is swapping magic numbers for named values in other places too. This call should name its parameter, so the intent is clear and later review is easier. The GL calls made at runtime must stay exactly the same.

When the texture is set up, the code branches on tex._filter. Both branches first call glTexParameterf on GL_TEXTURE_2D with the literal 8705 and the value -1.0f. They then set the MAG/MIN filters (GL_LINEAR or GL_NEAREST) and clamp WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE. Every other parameter uses a GL10 constant, so the bare integer stands out. A reader can't tell what it is without decoding it. 8705 is 0x2201, which is GL10.GL_TEXTURE_ENV_COLOR, so I'll name it that way in both branches. The compiled value is identical, and so is the GL call sequence.

I'm using the existing GL10 constant rather than a project-level define. The value is an OpenGL enum, and GL10 is where a reader would look for it. Whether GL_TEXTURE_ENV_COLOR is a meaningful pname for glTexParameterf on GL_TEXTURE_2D is unclear and still needs a separate look. Naming it at least makes that question visible. For now I'm deliberately not changing behavior. This fits the wider sweep where the minute multiplier, starting money and growth IDs become named values. Nothing else in this file has to change for it. No real test is needed beyond checking that both branches still issue the same five texParameter calls with the same arguments, and that filtered and unfiltered textures still render as before.